The fragment that customizes the flower theme's tag is named CustomizeMainFragment. The name suggests the main customize screen, not the flower tag screen that CustomizePelsaRix.TAG opens. That misleads anyone reading the many casts and handlers that refer to it. Rename it so the name says it is the flower tag customizer, with no change in behaviour.

LazyCacheSupplier keeps its owner as a CustomizeMainFragment. Type 0 builds a FontTextAdapter backed by a ClickHandler2 of kind 6. Any other type shows a ColorPickerDialog whose result goes to a CustomizeClickHandler of type 1. The same fragment is also cast or referenced in ClickHandler, ClickHandler2, DispatchingFunction, FragmentCallback, ProviderFactory, SwitchProvider, ActionRunnable, CustomizeItemTaskC and CustomizeClickHandler, and FlowerCustomizeBaseFragment creates it for CustomizePelsaRix.TAG. The name is the whole problem. It sits beside TagCustomizeFragment and the other Flower* fragments, and it hides what the class is for.

I'm doing a plain rename and not introducing a wrapper or typealias. Keeping the old name alive would leave two names for one screen. This class's field and constructor types change, and the local is renamed to tagFragment. Every import, cast and POSITION_DEFAULT reference elsewhere has to move at the same time, or compilation fails. The KDoc in CustomizeItemTaskC that names the default type needs updating too. A test only needs to confirm the build compiles and that the TAG option still opens the fragment, with fonts and colours behaving as before.